Three gaps in the default app installer. When the app info response describes an app that is not viewable, the caller gets no callback at all, so it hangs instead of seeing an error. A leftover extract folder with contents is never deleted, so stale files mix with the new install. An entry that fails partway through extraction leaves a truncated file behind. Each case needs a clear outcome.

In the JSON handling, the `return` sits after the viewable branch. Whatever the viewable check decides, control never reaches the error callback below it. A viewable app correctly ends in either the version callback or `useLocal()`. A non-viewable app silently gets nothing. Moving the `return` into the viewable branch lets the non-viewable case fall through to the existing error call. I need to check that the viewable paths still return before that call, so no caller gets two callbacks. The extract folder is removed with a plain `delete()`, which fails on a non-empty directory. The same goes for `cleanup()`, which only calls `delete()` on the file it is given. So a previous extraction survives, and the only sign is a debug log.

I'll make `cleanup()` recurse through `listFiles()` before deleting. `listFiles()` returns null for a plain file or an unreadable directory, so I guard against that, and plain files are simply deleted. I'll also call it on the extract folder before the existing `canRead`/`delete` check. That check then normally finds nothing and stays harmless. In `extractFiles`, an IOException is logged and the loop moves on. I'll also delete the entry's output file there, so no half-written file stays behind. The method still reports success, as its comment says. Tests should cover four cases. A non-viewable app gets exactly one error callback, and viewable apps get none. A nested stale extract folder is fully removed. A failing entry leaves no file while extraction still returns true.